In the ChatReplyConfig screen's render code, the local that holds the y-position of the "▬ DELAYED MESSAGES" header is named section2Y, which says nothing about what it is. It should have a descriptive name so the layout code is easier to read. On-screen behaviour must not change.

Right now the render method computes section2Y as messageY minus 30 and draws the "▬ DELAYED MESSAGES" label there in themeAccentColor. It then adds 18 to section2Y and draws a thin accent rule from contentX to contentX + panelWidth - 40, spanning section2Y - 2 to section2Y - 1. The name "section2Y" only makes sense if you count sections by hand, and the number goes out of date as soon as someone reorders them. I'll rename it to delayedSectionY to match the header text.

This is purely a rename. The offsets (-30, +18, -2, -1) and the draw calls stay exactly as they are. The variable is reused after the increment, so every use has to be renamed, or the rule would stop compiling or drift. I should also check that it isn't referenced further down in the method before the slider code. A test only needs to confirm that the header and rule render at the same positions as before.